Logging across the app still goes through the old AppLog helper, while other screens are being moved to the newer logging utility. AccountRegistTermsActivity should log its positive-button state through the same logger as the rest, so all log output follows one path.

In AccountRegistTermsActivity, updatePositiveButton logs the checked flag with AppLog.d before it decides whether the positive button is enabled. The rule is that every term must be agreed and, when inputRequired is set, inputValid must also hold. The migration maps AppLog.d to Logger2.debug, AppLog.e to Logger2.error, and leaves log and report under the same names. I switch this call to Logger2.debug and import app.ui.Logger2. The tag, the encoded message expression and the checked argument stay exactly as they are.

I don't touch the button logic itself. Other files in the same migration also drop their AppLog import. Here I only add Logger2, and I still need to check whether AppLog is referenced anywhere else in this class before deciding whether its import can go. No behaviour test is needed beyond compiling. At most I'd confirm that Logger2.debug accepts a tag, a message and a vararg value just as AppLog.d did.